When a room has no tip text for the apply-to-link button, the button shows the literal word "null", sometimes followed by the pending-apply count. Users should see an empty label in that case, plus the count when one applies, not "null".

In updateApplyLinkBtn, when isApplying is not true, the label for tv_apply_link is built with the string template "$tip$count". tip is a nullable String, and Kotlin's string interpolation turns a null into "null". So when the caller passes no tip, the label reads "null" or "null(3)". The subtitle line next to it already guards with subTitle ?: "", so the tip should get the same treatment.

I'll fall back to an empty string for tip inside the template. That leaves count alone: it still appears only when the user is an administrator or the room owner and applyCount is above zero. The applying branch still shows link_applying. Another choice would be to skip the text update or hide the view when tip is null, but that would change the layout and drop the count, so I'll keep the fix to the string itself. A test should check that a null tip with a count gives just "(n)", and that a null tip with no count gives an empty label.